In the quick release screen, pressing back shows the exit confirmation dialog, but the key press still goes on to the default handler. The activity can close behind the dialog or act twice. A second problem: when a picked image fails to compress, watermark or upload, the failure is only printed. Its thumbnail stays in the grid as if it had succeeded. Back should only open the dialog. A failed image should leave the grid, and the user should be told the upload failed.

Today onKeyDown checks for keyCode 4 and calls backdialog(), then falls through to super.onKeyDown. The default back handling therefore still runs and can finish the activity, which defeats the confirmation. I'll return true right after backdialog() so the event is consumed. Other keys keep going to super. The comment needs updating to match.

For uploads, ImageLoadTask's doInBackground wraps the compress-and-upload step in a try. On an exception it only prints the stack trace and returns null. onPostExecute does nothing, so the list_img entry whose net URL equals strings[1] stays in the grid. That image would probably be referenced at publish time even though it never reached the server. I'll record strings[1] in a field when the exception is caught. Background code must not touch the list or adapter, so the cleanup happens in onPostExecute on the UI thread. There I search list_img for the item whose getNetUrl() equals the failed key, remove it, call updateAdapter() and stop at the first match. I also show a short toast saying the image upload failed. Searching by key rather than keeping an index matters because other removals may shift positions while the task runs. If no item matches, because the user already deleted it, the toast still appears and nothing else changes. A test should check that back leaves the activity open with the dialog showing. It should also check that a thrown upload error removes exactly the matching grid item and shows the toast, and that a successful upload removes nothing.